The player theme labels on the game settings screen can't be read. A custom colour theme draws its text in the same colour as its background, and named themes draw teal text on a teal background. The label text should contrast with whatever background it sits on.

Today ThemesActivity.getThemeName sets the text colour equal to the background. For a custom theme it uses the parsed colour for both setTextColor and setBackgroundColor. For a named theme it uses #006878 for both. The label is still a coloured block, but "Player 2 - Color" or "Player 1 - Beach" disappears into it.

Named themes can just use white on the teal. Custom colours can be anything, so no single text colour works. I'll pick black or white from Color.luminance of the colour, with a cutoff near 0.18. That is roughly where black and white contrast equally, so it's better than a rule based only on the hue or one channel. The edge cases are near-white and near-black picks, and both should flip correctly.

The tests should pin down black text on the light custom colour ThemesTest already chooses for player 2 in the settings screen, and white text for the default Beach label in GameSettingsTest. Both need Color and TextView imports.